The Alipay payment-result handler in OrderAdapter matches its message on a bare literal, 1001. Other adapters also use scattered magic request codes. Identifiers like these should come from one shared place. That way sender and receiver cannot drift apart and readers can see what each number means.

Right now the Handler inside OrderAdapter switches on msg.what and treats case 1001 as the Alipay result. It then builds a PayResult from msg.obj. The number means nothing by itself. Whatever code posts the message after the SDK call has to use the same literal, and nothing ties the two together. The same thing happens elsewhere: AddressAdapter uses 501 for the edit-address request, and SocailRecycleAdapter uses 123 in several startActivityForResult calls. I'm moving all of these to named constants in com.norbezo.pnc.config.Values. That gives SDK_PAY_FLAG here, plus EDIT_ADDREDD_CODE and REFASH_DATA in the other adapters. I'm keeping the existing names as they are.

The constant has to keep the value 1001. If it doesn't, the switch will silently stop matching. I also need to check that the code sending the pay message uses the same constant, or at least the same value. A test should post a message with what equal to Values.SDK_PAY_FLAG and confirm that the Alipay branch runs.